Several activity setup paths read a static map from ViewTagStore into a local variable that is never used, just before registering the window-insets listener. Those reads and the imports they need should go, so the insets setup is easier to follow and carries no pointless static access.

In SetDefaultActivity's onCreate path, right after building the IndexedCallback, the code assigns ViewTagStore.viewMap to a local WeakHashMap named map. Nothing reads that local before or after ViewCompat.setOnApplyWindowInsetsListener is called on the binding's quaternary LinearLayout. It is a dead read, and it is the only reason the ViewTagStore and java.util.WeakHashMap imports are there. The same pattern shows up in other activities under varying field names (viewMap, viewTags, views), so I'm cleaning it up across them, not just here.

I'm dropping the local and both imports and leaving the listener registration and the isFromOpen handling unchanged. The one risk is that touching ViewTagStore might trigger a static initializer that something relies on. That still needs a look in ViewTagStore itself. If there is nothing there, behavior stays the same. A compile check is not enough to confirm this. There is no logic here worth a unit test, though a quick check that insets still apply to the layout is sensible.